The calendar repository no longer lines up with the sync-metadata store's current accessor name, so both the refresh backoff check and the daily-prayers builder read sync metadata through a call that probably no longer exists. They should use the store's current accessor, and behaviour should stay the same.

The repository reads sync metadata in two places. In the refresh path, when the reason is neither manual nor a config change, it reads the meta and compares lastAttemptAt against clock.getCurrentTime() to decide on backoff. In the method that builds DailyPrayers from a MosqueConfig and a network flag, it reads the meta at the top, before checking cfg.isConfigured(). Both call syncMeta.readMeta(). The store's accessor appears to be getMeta() now, so these calls need to point at it. I still need to check that readMeta has really gone or been renamed, and that getMeta returns the same metadata type with the same fields, such as lastAttemptAt.

This is a pure rename at the call sites. The backoff conditions and the unconfigured early return stay exactly as they are. I'd rather follow the store's name than add a readMeta alias back, since a second name for one read invites drift. A search for other readMeta callers across the project is still needed. Existing tests for the backoff rule should keep passing. They should still show that manual and config-change refreshes skip backoff, and that the unconfigured case still returns an empty DailyPrayers.